Kotlin standard-library and coroutine types here are imported from ad-hoc packages such as app.flow.Flow, flow.MutableStateFlow and runtime.Intrinsics. These should point to their real kotlinx.coroutines.flow and kotlin.jvm.internal homes, so the code compiles against the actual libraries and reads consistently across the project.

In this view-model file, Flow comes from app.flow, MutableStateFlow from flow, and Intrinsics from runtime. Other files use bg.Intrinsics, jvm.Intrinsics, kotlinjvm.Intrinsics, internal.Intrinsics, and both flow.Flow and app.flow.Flow. These all seem to be the same Kotlin library types under scattered names. That means identical types are spread over several packages, which probably breaks type identity wherever these files meet code that uses the real kotlinx.coroutines.flow.Flow. The fix is to point each import at the canonical package: kotlinx.coroutines.flow for Flow and MutableStateFlow, and kotlin.jvm.internal for Intrinsics.

I only retarget imports whose real home is clear. flow.FlowBuilders, flow.ReadOnlyStateFlow, app.ads.DelegatingFlow and launch.CoroutineBuilders stay as they are, because mapping those without checking could be wrong. The same sweep covers the sibling files, and later ones handle Lazy, KProperty, KClass and Reflection. It still needs a look whether the old app.flow.Flow class defines anything the real interface lacks. The test that matters is that the module compiles and the view models still collect their flows as before.